The problem-module UI tests cover only a few flows and are slower than they need to be: every click in the shared test base sleeps first, even for views with ordinary listeners. I want the suite to also cover a problem's detail screen, completing a problem (including with a photo that syncs later), and creating a new report with house, class and handler. That needs the shared base to open list rows the way a finger does, attach a photo from camera and drawing screens, and confirm dialogs, without unnecessary pauses slowing every run.

Today the shared `click(View)` in the base class sleeps 310 ms before `performClick`, then idles 50 ms. Its comment says this is the pause xUtils wants between clicks. `openProblemHome` does the same sleep before tapping the first tile's `relativeLayout`. That pause only matters for ids wired through xUtils' `@Event`, and those already go through `Screens.click`. List rows, dialog buttons and wheels use plain listeners, so the sleep is pure cost. I will drop it from `click` and from the tile tap and rewrite the comment to say which clicks still need `Screens.click`. Without the sleep, `click` no longer throws `InterruptedException`. It can then be called from lambdas and from helpers that do not declare exceptions. The tile's listener is probably a plain one too; I should confirm that before relying on it.

`settle` currently runs 60 measure, layout and draw passes at 1080 by 1920 on a 1×1 canvas. I will cut that to 25. It is called often, and it probably only needs enough passes for pending layout and animations to land. If a test turns flaky after this, the count is the first thing to revisit.

The new tests need to open a problem's detail from a list row. Calling `performClick` on the row view does not fire the ListView's `OnItemClickListener`, which is how a real tap opens the detail. So the new row-opening helper finds the row with the existing `row(a, className)`, takes the visible list from `shownList`, and gets the position with `getPositionForView`. It then calls `performItemClick` with the item id at that position, idles, and returns `Screens.next(a)`. `getPositionForView` only works while the row is attached to the list, which is why the lookup runs first.

Completing or creating a report with a photo means driving two external screens. On a TakePicActivity I look for the add cell: a `picIv` under `photoLl` whose tag is null. Filled cells carry a tag, so this picks the empty one. Clicking it starts the camera, and I read `MediaStore.EXTRA_OUTPUT` from that intent. I create the parent directories and write a small JPEG there, because the app will read that file back. Then I return `RESULT_OK` for the camera. The next started activity is the drawing page, carrying `camera_file`. I parse it as a `CameraFile`, set its clip image to the original, and return it with `type` 2, the "use it" answer. This needs a recursive view walker, which the create test also reuses to find wheels.

Dialogs need a confirm helper. It idles 300 ms for the dialog to appear and gathers views whose text is "确定". It keeps the last one that has id `dialogBtTv` and is shown, so with stacked dialogs the newest wins. If none is found, it fails with the screen's texts so the cause is visible.

The tests should then pin down several things. The detail screen should show the report fields, with completion hidden for a pool problem, and a completed problem should list its steps. Completing a problem should validate the owner question and the remark, write the state, remark and owner flag to the server, and leave nothing to sync when there are no photos. A photo completion should be synced later. Creating a report should validate the building, fill the customer from the chosen room, and route the report to the chosen handler.